The settings presenter is hard to read and out of step with the rest of our presenters. Its logging goes through a helper whose name says nothing. Its Rx calls use single-letter methods and an unclear observable type. Its lifecycle overrides use hook names that don't match what the other presenters on the shared base now override. Because of that, replaying a pending action when a view attaches, and saving the locked state and pending action, may not be wired to the base lifecycle at all. It should use the project's usual logging, plain Rx naming, and the same lifecycle hooks as its siblings, with no change in behaviour.

Today `SettingsPresenter` logs through `e.a.a_2`, using `.c(throwable, …)` when age levels fail to load and `.b(…)` for profile update outcomes. What those calls mean is unclear from their names. `loadState` returns an `rx.c_2`, and both it and `updateProfile` chain `.a(...)`, so applying the scheduler transformer and subscribing look identical. The view-attach override is `attachView` and the save override is `onSaveInstanceState`, both marked `@Override`. The presenters I'm converting alongside this one (menu, login, search result, device info) now use `onTakeView`, `onDropView`, `onSave` and `onCreate` on `ViewBindingPresenter`. So this class is the odd one out. Whether its current overrides compile or get called against the base still needs a check, but they clearly don't match.

I'm renaming to match the base rather than adding adapter methods in the base that forward the old names. The sibling presenters already moved, so one vocabulary across all of them is the point. A forwarding shim would keep two sets of names alive and hide which hook actually fires. For logging I'm switching to Timber, as the other presenters do. `showLoadError` logs at error level with the throwable. The two profile update messages log at debug level, and in `onProfileUpdateError` that stays a plain message without the throwable, as it is today. The Rx chains become `compose(schedulersProvider.applySchedulers())` followed by `subscribe(onNext, onError)`, and `loadState` is typed as `rx.Observable`. The Javadoc on `refresh` mentions `attachView` as the place that replays the pending action, so it has to say `onTakeView`.

The behaviour inside the hooks must not move. `onTakeView` calls super first, then runs `performDelayedAction()` only when `settingsLocked` is false. So a locked presenter keeps its pending action until it is unlocked, and an unlocked one replays whatever `refresh()` left behind while no view was attached. `onSave` calls super and then writes `KEY_SETTINGS_LOCKED` and `KEY_DELAYED_ACTION` under the same keys as before. That matters because whatever restores them reads those exact strings. Any restore code in this class needs a look so it lands on the base's `onCreate`, as the other presenters' restores do.

Beyond this file, everything that extends `ViewBindingPresenter` has to follow the same hook names, or the base will not call it. Any remaining uses of the unclear logging helper or of `rx.c_2` in other presenters should be converted in the same pass.

A test should attach a view to an unlocked presenter that has a stored delayed action and check that the action runs and is cleared back to NONE. It should also check that a locked presenter does not run the action on attach. Another test should call the save hook and assert that both keys are present with the current values. Finally, `updateProfile` should call `showSaveSuccess` when the emitted flag is true, `showSaveError` when it is false, and `showSaveError` on an error.